When the background check finds new showcase landscapes, it sets a pending flag, but the main screen never tells the user about them. On the next launch, the app should show a guide about the new landscapes once, after the time-swipe tutorial is done. It should take its place among the other startup guides and not repeat on later launches.

Today GuideController's start bails out if a guide is already running or guides are suppressed. Otherwise it hands off to createStartupGuide, which covers the time-swipe tutorial, storage migration, background location, the photo landscape guide and the sale. Nothing reads the "new_landscapes_notification_pending" preference that the background check leaves behind, so the news is lost. I'll check that preference right after the suppression check. It only applies once GeneralOptions.isTutorialComplete() is true, so an incomplete tutorial still comes first. When it does apply, I clear the flag and let AppUpdater's showStartGuide present the news, then return so no second guide starts.

I clear the flag before showing the guide, not after, because the contract is "once". A crash or a dismissal must not replay it. I'm not folding this into createStartupGuide's schedules, since this is event-driven rather than periodic. The class comment also needs updating to list it. A test should set the flag and confirm the current guide is a NewLandscapesGuide. It should then confirm that a fresh controller started afterwards has no current guide.